The factory that builds FetchChannelsOnlyUseCase declares its scheduler dependency with the type name `io.reactivex.y`. That name is unclear: it does not say what it is, and it probably does not match the RxJava scheduler that the component's wiring supplies. The same name appears in the field, the constructor, the static `create` entry point and the class comment. The scheduler dependency should be declared as the real RxJava scheduler type everywhere it appears. Then the factory reads correctly, accepts the scheduler provider the component passes, and its public signatures show what it needs.

The factory holds six providers: ContentfulApi, TokenService, SaveChannelUseCase, IdentityRepository, BuildProvider and a scheduler. It is built through either its constructor or the static `create`, which returns it typed as `Factory<FetchChannelsOnlyUseCase>`. The constructor asserts each provider is non-null, and the constructor's comment says those asserts only run with assertions enabled. The scheduler is declared as `Provider<io.reactivex.y>` in the field, the constructor and `create`, and the Javadoc calls it "the io.reactivex.y value". That name is unclear. Anything handing this factory a `Provider<io.reactivex.Scheduler>` probably won't type-check against it. Even if it does, the signature hides what the dependency is.

I'll change all four spots to `io.reactivex.Scheduler`. I'll keep the fully qualified form instead of adding an import, so it matches how `dagger.internal.Factory` is already spelled inline here. It also keeps the edit from touching the import block. I considered loosening the parameter to a raw `Provider`, like the cast the component will use for `contentAdapter`. That would hide the mismatch rather than fix it, so I'll type it properly. I'm leaving the rest alone: the class still implements raw `dagger.internal.Factory`, `get()` still returns `Object`, and the null-handling contract stays the same. A null provider is still caught by the assert only when assertions are on, and otherwise it fails later in `create()`.

The component wiring is changing alongside this. The content repository providers are being retyped, and `ButtonMembersInjector.create` gets a raw-provider cast. I still need to check where `ContentfulUseCaseFactory.create` is called and confirm that the scheduler provider passed there is really a `Scheduler` provider. I also need to check that no other generated factory or module still refers to `io.reactivex.y` for the same dependency. If one does, it probably needs the same change so the types agree end to end.

A test should build the factory through `create` with mock providers, including a `Provider<io.reactivex.Scheduler>`. It should check that `get()` yields a FetchChannelsOnlyUseCase, and that each call asks the providers again. That is the per-call provider behaviour the class comment describes, so sharing depends on how the scheduler and SaveChannelUseCase are scoped. With assertions enabled, a null scheduler provider should still trip the constructor assert.